The sites screen keeps watching the main VPN status after the user leaves it. Every visit adds another listener on the shared status, so old listeners pile up and keep reacting to updates for views that are gone. Once the user goes back to the main screen, only the main screen should still be watching that status.

The sites screens register their LiveData observers, and in UserSiteCreateFragment also the binding's lifecycle owner, against requireActivity(). Those observers live as long as the activity, not as long as the screen's view. So each trip to the sites screen leaves one more observer on MainActivityViewModel.status, and it keeps firing into a destroyed view. The fix is to tie them to viewLifecycleOwner, which removes them when the view is destroyed. Using the fragment itself as owner would not be enough, because a fragment on the back stack outlives its view and would stack duplicates when the view is rebuilt. Removing observers by hand in onDestroyView is easy to forget. UserSitesFragment probably registers its status observer the same way and needs the same change; I still need to check it.

The test should visit the sites screen twice, so a build-up would show, then return to MainFragment. It then reads the private mObservers map on the status LiveData through reflection and checks that its size is exactly 1, the main screen's own observer. That also catches the main screen adding a duplicate of its own.